The image splash fragment no longer builds against the current Realm query API or the updated icon schedule, icon entry and translate-transition image view classes it depends on. It still refers to query types, methods and animation fields that are no longer there. The splash screen should build again and behave as before. It should show a random image from the newest icon schedule, run the one-shot translate animation, resume it when the fragment resumes and stop it cleanly on pause.

Today onActivityCreated queries IconSchedule by building a Realm query with single-letter calls (`a("revision", Sort.DESCENDING)` then `a()`) and stores the result in the unclearly named type `ae`. It reads images through `getImages()` and a drawable through `getDrawable()`. It starts the view with `startAnimation()`. onPause clears `animationState.target` and cancels `animationTask`. Those members no longer match what Realm and our own classes expose, so the fragment is out of step with its dependencies. Nothing in the logic itself is wrong.

I keep the behaviour the same and only change how it is expressed. The query becomes `sort("revision", Sort.DESCENDING).findAll()` typed as `RealmResults<IconSchedule>`, so the first element is still the highest revision. The image list comes from IconSchedule's accessor, which is now named `c()`. That name is unclear, and I still need to confirm it returns the same image list. Each entry's drawable comes from `getIcon()`. The view is started with `start()` in both onActivityCreated and onResume, matching the two calls made today. onPause clears the handler's `view` and cancels and nulls `animationThread`. onResume then probably depends on `start()` creating a fresh thread, which I should check in the view class. A test should confirm that the newest revision's images are used, that the chosen entry's icon is set on the background, and that pausing cancels the running animation before resume restarts it.